The system notice screen calls LinearLayoutManager methods by unclear short names, b() to set the orientation and v() to get the last visible position. These probably don't match the RecyclerView support API. The list should set vertical orientation and track the last visible item through the standard, readable API.

In showNotices, the fragment builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL) before attaching it to rv_recycler. In the scroll listener, onScrolled assigns layoutManager.v() to lastVisiblePosition. Those one-letter names are unclear. They likely don't resolve against the real RecyclerView library, or they depend on whatever internal names one particular build happens to expose. Going by how they are used, they mean setOrientation and findLastVisibleItemPosition, so I will call those public methods. I won't subclass or wrap the layout manager just to keep the old names.

The same kind of call probably appears in other fragments or adapters in the project, and those need a check too. The load-more logic that reads lastVisiblePosition does not change; it just gets its value from the proper method. A test should check two things: the manager's orientation is VERTICAL after showNotices, and after scrolling, lastVisiblePosition equals the adapter index of the last item on screen.